The test helper that writes fake climatology grids picks the `t_mn` variable for any file whose name contains "_5d". That catches the WOA13 5-degree fixture (`t00_5d.nc`) as well as the WOA09 one (`temperature_annual_5deg.nc`). The WOA13 fixture therefore does not look like a real WOA13 file, and a test can pass for the wrong reason. Only the WOA09 5-degree fixture should get the mean-variable naming. The checks that grid values refuse the min/max getters and reject unknown request ids must stay covered, without two tests building the same WOA09 grid.

Right now `grid` in ProfilesTest starts from the names `t_an`, `t_sd`, `t_dd` and swaps the first for `t_mn` when the file name contains "_5d". Both "t00_5d.nc" and "temperature_annual_5deg.nc" contain that substring, so WOA13 and WOA09 5-degree fixtures are written the same way. WOA09 5-degree data probably does use `t_mn`, which is what `woa09At5DegreesReadsTheMnVariables` relies on. WOA13 5-degree files probably use `t_an` like the other WOA13 resolutions, so the current fixture is probably misleading. Test-only; no production code changes.

I'll narrow the match to "5deg", which only the WOA09 naming has. Matching on the climatology instead would mean passing more context into `grid`. The file name is already the thing that tells the layouts apart, so a tighter substring is enough. With the narrower rule, `gridValuesRefuseMinMaxGettersAndUnknownIds` would write its WOA13 5-degree grid with `t_an`. It doesn't assert any profile values, only the min/max refusals and the unknown-id message. So I can move those assertions onto the WOA09 5-degree setup and drop the separate WOA09 test, which built exactly the same grid (offsets 40, 0.5, 7, one time step). The merged test builds the WOA09 5-degree grid once and checks three things. The parameter profile comes out as 40, 140, 240, which proves `t_mn` is read. `getMinValues` and `getMaxValues` both fail with `Climatology.ERROR_FOR_MIN_MAX_ONLY`. Asking for id "b" fails with `UNKNOWN_REQUEST_ID` followed by "b".

The single-offset branch that chooses `TEMP`/`TEMP_STD` runs before the 5deg check. A one-offset file whose name contained "5deg" would have its only name replaced with `t_mn`. No fixture is named that way today. I should still check the other tests for any file name that relied on the "_5d" match.